Several persisted settings fields have names that don't match what they store. In the navigation settings form, the alternate checkbox is wired to `showWarnings`, a field that actually means "show cameras". Misleading names like this make the form easy to wire wrongly and hard to maintain. The fields should carry names that match their meaning, and every screen should keep behaving exactly as it does today.

The Settings fields are being renamed to match what they actually hold. `alarmOn` becomes `cameraAlarm`, `showWarnings` becomes `showCameras`, `soundOnAlarm` becomes `backlightAlwaysOn`, `screenBrightness` becomes `volume`, and the `home*` fields become `map*`. In this form, `alternateWidget` reads, compares and writes `Settings.showWarnings` in three places: when the form is populated, in the change detection, and in the save path (commented "never true"). All three need to point at `showCameras` so the form still compiles and still touches the same boolean.

This is a rename only, not a new field. The read and write order in Settings stays tied to the stream position, so stored settings load into the same slot as before. I'll keep the existing null guards and the "never true" comment as they are. SpeedAlertScreen and TiledMapFrame need the same kind of update. A test should check that settings saved before the rename load back unchanged, and that toggling `alternateWidget` still marks the form as changed.